When a Pay-easy bill is paid from an account whose balance does not cover it but whose overdraft would, the submit's answer reports that auto financing would cover the shortfall. Today the app ignores that and goes straight to the reception screen, so the payment never completes and the user never learns why. The user should instead be told the auto-financing amount and asked to agree. Agreeing should pay the bill and end on the reception screen. Declining should leave the bill unpaid.

Right now the FIDO callback in MPPPageTransferTotalFinalConfirmFragment receives the submit's answer through onError. FidoQRCodeFragment passes a successful answer's data along that path. The callback casts it to PostMPNSubmitPaymentResponse and calls fragment.navigateToReception every time. The response already has autoFinancingOccurrenceExistence and autoFinancingAmount. When the first one matches AutoFinancingFlag.AUTO_FINANCING_USED.code, the server is telling us the bill goes through only if the user accepts the financing. Skipping straight to reception drops that decision.

I'll branch on that flag inside onError. If financing is used, I show a UtilDialogFragment titled with dialog_title_auto_financing. Its message is msg_send_6_0_info_001, filled with the amount formatted as yen, with comma grouping, by FormatUtils. It has Yes and No buttons. The listener is a new MPPTotalConfirmAgreeHandler that takes the fragment and the response. Its job is to submit again on agreement and then continue to reception. That keeps the resubmission logic out of this already long callback. The amount may be null, so I fall back to "0" and parse with parseLongSafely, which means a malformed value should not crash the dialog. The dialog goes on parentFragmentManager, tagged by class name. When the flag is anything else, the old navigateToReception path stays as it is. How No behaves, and whether the agreement submit needs another FIDO round, depends on the handler and still needs a look.

For the test, I'll pull the existing Pay-easy steps into a helper so two cases can share them. The plain case still lands on reception showing ￥5,280, with the balance reduced by 5280. The new case sets overdraftUsed and a balance of 1000. It checks that the balance is unchanged before Yes, taps Yes on the latest dialog, and then expects reception with the balance at 1000 − 5280.